The hand-written view bindings for our activities, including the scan-device screen, each rely on their own click-listener and view-finder helpers from differently named packages, with differently named callbacks. These do not line up with the ButterKnife Unbinder the classes already implement. Every binding should use ButterKnife's own finder and click-listener types instead, so they compile and behave the same way throughout the app.

Today the scan-device binding takes a finder typed as ViewFinder from a `binding` package. It wires the cancel circle and the top-left back button with a ClickListener from that same package and overrides onViewClicked. Other bindings import ClickListener and ViewFinder from `binder`, or reach them through BindingSupport, and override handleClick. So the helper types and the callback names differ from file to file, while the classes already implement butterknife's Unbinder. I will switch every binding to butterknife.internal.Finder and DebouncingOnClickListener, whose abstract method is doClick. The constructor parameter becomes a Finder. Both listeners override doClick and still forward the clicked view to target.onHandleClick.

Calls such as findRequiredView, findRequiredViewAsType and castView keep their arguments as they are. This assumes Finder offers the same signatures, which I should confirm. A thin adapter over the old helpers would also work, but it keeps three parallel helper sets alive for no gain. The debouncing listener may drop a rapid second tap, which is a small change in behaviour worth checking on the back button. Whatever constructs these bindings must now pass a Finder, so those call sites, and any remaining users of the old helpers, still need a look. A test should check that a click on either view reaches onHandleClick with that view, and that unbind still clears the listeners.